The procedure that resets a player's "how many something do you have" counter to zero wraps that assignment in a pointless scoped block and temporary variable. This makes the reset harder to read. It should be simplified without changing behaviour, in line with similar tidying elsewhere.

Right now To000Procedure.execute returns early on a null entity. Otherwise it opens a bare block, declares a local _setval fixed at 0, and inside the capability's ifPresent callback assigns that local to howmanysomethingdoyouhave and calls markSyncDirty. The block and the local add nothing; they look like template scaffolding for a general "set variable" pattern. I'll assign the literal 0 directly inside the lambda and drop the block. I'm keeping the existing comment because it still describes the behaviour.

Behaviour has to stay identical. The null guard stays. An entity without the PLAYER_VARIABLES capability still sees no change. When the capability is present, the value becomes 0 and is marked for sync. The matching cleanups in the item classes drop unused or single-use coordinate locals, so this is the same kind of change. A test should check that a player with a nonzero count ends at 0 with sync marked dirty, and that a null entity or one without the capability is a no-op.